Several Robolectric test classes each carry their own private copy of the same recursive helpers: one that finds a fragment of a given class anywhere in the activity's fragment tree, and several that walk a view hierarchy looking for a particular kind of view. The copies drift apart and clutter the tests. I want one shared, generic version of each that every test can use.

Right now DeepLinkTest, SettingsLinksTest and ImagesPageFragmentTest each define a `find(FragmentManager, Class)` that recurses into child fragment managers. They have already diverged: ImagesPageFragmentTest returns a match without checking `isAdded()`, while the other two require it. The view walkers are each hard-wired to one case: `explore` looks for a RecyclerView with an ExploreAdapter, `webView` for any WebView, and `tagged` for a view with a given id and a non-null tag. I'll put the shared helpers on the existing `Backend` test helper, since every test already depends on it and it already holds the `waitFor` and view-search utilities.

For fragments I'll keep the stricter rule that both the match and any fragment we descend into must be added, so detached leftovers are never returned. ImagesPageFragmentTest moves to that rule, which could change what it finds and still needs a look. For views, one function taking a class and a predicate, searching depth first from the root itself, covers all three walkers: the predicate checks the adapter, always accepts, or checks id and tag. Callers then import these statically and drop their local copies along with the now unused View, ViewGroup, Fragment and FragmentManager imports. In SettingsLinksTest I'll keep the WebView found inside the wait instead of searching twice. The existing tests running green is the check.